The snippet test in SubmitTest no longer compiles. SnippetModel is now built from a JSON object, so the test can no longer create an empty model and assign its content field afterwards. The test should build the snippet the way the app does, from JSON, so it compiles again and still checks that choosing a snippet fills in the answer.

Right now snippetChosenInTheListFillsTheAnswer calls the no-argument SnippetModel constructor and then sets content to " Cut dead leaves.\n". SnippetModel is probably built from a JSONObject now, and the no-argument constructor has probably gone, which is why the test breaks. I could add a test-only constructor back to SnippetModel. I'd rather not: the test should go through the same parsing path real data uses, and no other code file needs to change. So I'll build a JSONObject holding a "content" key with the same text and pass it to the constructor.

Both org.json.JSONObject's constructor and, probably, the SnippetModel constructor can throw checked exceptions, so the test method needs to declare throws Exception. I have to keep the escaping right so the parsed content is still a leading space, then the sentence, then a real newline. That way the assertion still pins down that the answer ends up "Hi. Cut dead leaves." after the snippet is trimmed and appended.